The ticket purchase presenter and several other list adapters declare their callbacks with the project's own wrapper types (ValueProvider, ComposableFunction2, ComposableFunction3, UnitValue) rather than the standard Kotlin function types and Unit. Kotlin callers naturally pass plain lambdas, which probably forces conversions or fails to fit these signatures, and the two parallel sets of types keep leaking into the models these adapters build. The constructors and accessors should take and hand out the standard Kotlin function types and Unit, with no change to what any click or selection does.

ProductSelectionPresenter takes seven callbacks in its constructor. Two are Function1 values returning UnitValue, three no-argument handlers are ValueProvider<UnitValue>, one is a Function1 over TicketProductProperty, and the property-update callback is a ComposableFunction2 over two strings. It casts the wildcard parameters to concrete generic types, stores them in final fields, and exposes some through static accessors such as getProductPropertyUpdatedListener and getValidFromClickListener, which return raw ComposableFunction2 and ValueProvider. The anonymous classes it builds, the class and direction selection listeners and the property click handler, return UnitValue.INSTANCE.

The root problem is that this file, VehicleListPresenter, SharedVehicleListAdapter and ListItemFactory all describe callbacks with their own types, while Kotlin code produces Function0, Function1, Function2 and Function3 returning Unit. I could write adapters at each call site that wrap a Kotlin lambda in a ValueProvider, but that adds a layer for every callback, and the models these presenters construct, CellTicketPropertyViewModel, the WayAndClassAdapter selections and the vehicle delegates, would still carry the private types. The cleaner route is to make the standard types the declared ones everywhere. The parameter shapes already match one for one, so the swap is mechanical: the field, parameter, cast and return types change, Unit.INSTANCE replaces UnitValue.INSTANCE, and the imports for kotlin.Unit and the kotlin.jvm.functions interfaces come in. In VehicleListPresenter the inner VehicleClickHandler extends kotlin.jvm.internal.Lambda in place of LambdaBase, still with arity 0.

While I am in this file I also want the blank check on departureStopId to say what it does. It currently goes through kotlin.text.g.u, a name whose meaning is unclear. kotlin.text.StringsKt.isBlank states the intent directly. The condition must stay the same: a null or blank id gets R.color.dark3 as its tint, and anything else gets null.

The edge cases are the ones the code already handles, and I must not disturb them. The class and direction listeners ignore a null selection and forward only concrete ids, under the keys "class" and "direction". The property click listener exists only when isSelected is true and is null otherwise. The valid-from cell still receives whatever getValidFromClickListener returns. The unchecked casts from the wildcard parameter types to the concrete field types stay as they are, only retargeted. The static accessors keep returning raw types, now raw Function2 and Function0, so the places that call invoke on them keep compiling.

Outside this file, everything that receives these callbacks has to accept the new types. That includes CellTicketPropertyViewModel's click parameter, the WayAndClassAdapter.ClassSelection and WaySelection constructors, the delegates handed to super, the vehicle adapters' loadImage and click handlers, ListItemFactory's point-on-map and my-place builders, and submitProvidersWithVehicles' tracking callback. Every caller that constructs these presenters also needs a look, in case it currently builds a ValueProvider or ComposableFunction2 by hand. Once nothing refers to the old types, they can probably be deleted, but I should search the project before doing that.

A test should construct ProductSelectionPresenter with plain Kotlin lambdas and check several behaviours. Selecting a class or direction should invoke the update callback with "class" or "direction" and the chosen id, and a null selection should not invoke it. A selected property's click should report that property, and an unselected property should carry no click handler. A null or whitespace-only departure stop id should produce the dark3 tint, and a real id should produce none. For the vehicle adapters, a test should check that clicking an item reports the provider and vehicle it was built for.